Several fields, locals and parameters in the app carry names that say nothing or mislead. For example, the device registration request keeps the issued UUID in a field called `editable`, and the splash callback reads it into a local named `sess`. Readers have to trace the code to learn what each value holds. Rename them so each name says what the value is, with no change in behaviour.

Today `DeviceUuidRequest.read` stores `answer.optString("uuid")` in a public field named `editable`. `SplashCallback.onSuccess` reads `splash.loginTask.editable` into a local called `sess` and writes it to shared preferences under the key "uuid". The names suggest a session or an editable text, not a device UUID. The Javadoc on `onSuccess` repeats the misleading name. The value, the preference key and the control flow are all fine; only the naming is wrong. I rename the field to `uuid`, the local to `uuid`, and fix the Javadoc to match.

This is part of a wider naming pass. It covers `mediaSubtitle` to `sessionId` in `ActivityDetail`, `ActivityHome` fields such as `userStatusRequest`, and cast listener parameters such as `reason` and `error`. Because `editable` is public, every reader of `loginTask.editable` must be updated together, and I still need to search the project for any others. A test only needs to confirm behaviour is unchanged: after a successful device call, the "uuid" preference holds the server's value, and the first-send flag is still reset.